When a host address has no explicit port, the racing cache builds a domain with port -1. If that address is the only parsable one, it comes back as "host:-1", and the caller gets an unusable endpoint. Addresses without a port should be dropped and logged instead.

Today the method in RacingCache that turns hosts into Domain objects parses each IP with new URL(...) and takes getPort() as is. When no port is written, that value is -1, so the Domain gets the string "-1". The early return for a single domain then hands back "host:-1" without any race. A portless entry that sits among others also probably takes part in the race with a bogus port. The existing comments even describe the -1 case, so it is known behaviour and not something done on purpose for callers.

I'll skip portless entries at parse time with a continue and log them through SDKLogger.e, the same way malformed URLs are already dropped. I could substitute a default port, but I have no reliable default per scheme here, so I'll skip them instead. One side effect is that a list with two hosts, one of them portless, now leaves a single domain and takes the no-race path.

I still need to check what the code after the single-domain check does when the list is empty. A test should cover these cases: a single portless host is not returned with :-1, a mixed list drops the portless entry, and explicit ports pass through unchanged. I'll also update both comments.